The minutes-package details bottom sheet no longer builds against the project's current shared code. Its navigation-argument import, price picker setup, balance formatting and progress colour calls all use older call forms. It needs to compile again and behave as before: the same picker steps, the same remaining-minutes text and the same progress bar. Other fragments need the same update.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the Activity-scoped delegate, not the fragment one, so the args delegate does not resolve here. The fix is to import it from `androidx.navigation.fragment`, not to rework how the arguments are read. The price picker `tilPriceForMonth` is set up with `setIncreaseStep(500)` and `setValue(500.0)`. The change-package sheet configures the same kind of stepper through Kotlin properties like `increaseStep`, `value` and `onValueChanged`, so this widget is probably property-based now. I'll assign `increaseStep = 500` and `value = 500.0` so the first offered values stay 500, 1000, 1500. The balance text uses `getBalanceSpannable(remainingMinutes, context)`, which is probably now an extension on the number, like `spannablePriceWithoutSymbol` elsewhere. So I call it on `remainingMinutes` and keep `dropLast(2)` unchanged. For the progress bar, I switch to `setIndicatorColor(...)` with the single green colour, in place of assigning an int array.

None of this should change behaviour. `max` and `progress` still come from `toInt()` truncation, so 500.0 and 120.7 still give 500 and 120. The picker value is still read on tap. Several sibling fragments need the same import fix, and some have renamed named arguments. A test should pin the picker's starting value and step, the trimmed balance text, and the progress max/progress values.